CallbackAction and a wide set of related classes type their callbacks with the in-project UnaryFunction and UnitValue instead of the standard Kotlin Function1 and Unit. This makes them awkward to pass to, or receive from, Kotlin code and libraries. They should use the standard Kotlin function types.

CallbackAction already implements kotlin's Function0. Its callback field and constructor parameter, though, are typed as UnaryFunction<NavigationItemBuilder, UnitValue>, and the constructor casts the incoming UnaryFunction<? super NavigationItemBuilder, UnitValue> down to that field type. Anything built on Kotlin lambdas has to be adapted before it can be handed in. The cleanest fix is to type the field and constructor with kotlin.jvm.functions.Function1 and kotlin.Unit and keep the same narrowing cast. I would rather do that than add a wrapper that converts between the two interfaces, because a wrapper keeps both type systems alive.

This is not a change I can make in one class. The same swap is needed in HandlerProvider, Observable2, DensityMeasureScope, LoadErrorListener, and the several lambda classes that implement UnaryFunction. Wherever a local variable is declared as UnitValue, it has to become Unit as well. Every caller that still builds or passes UnaryFunction values needs a look so that it compiles against the new types. A test should pin down that invoking a CallbackAction still passes NavigationItemBuilder.Selected to the wrapped Function1.